The listing product card still inflates its layout through the old AdapterItemHpListingProductV2Binding, while the card's binding is now ProductListingItemBinding. That class has no way to inflate the card layout, so the widget cannot build its view. It should inflate the listing product layout like the other bindings do.

ProductListingItemBinding today has only its static VIEW_IDS table and a constructor that takes a DataBindingComponent and a root View. Nothing in it creates that root. HPListingProductWidgetView is switching from AdapterItemHpListingProductV2Binding to this class and lazily calls ProductListingItemBinding.inflate(LayoutInflater.from(context), this, false), so the class needs a static inflate with that exact signature. I'll follow the pattern of the sibling bindings, such as ViewIconTextViewWithUnderlineBinding and UniversalBottomSheetBinding: delegate to DataBindingUtil.inflate with the layout, parent and attach flag. The layout id stays R.layout.adapter_item_hp_listing_product_v2, since only the binding class name changes and the XML does not.

Because attachToParent is false, the caller still has to add the root itself, which its comment already notes. DataBindingUtil.inflate resolves the binding class through the data binding mapper, so that mapping probably needs a look to make sure it returns ProductListingItemBinding for this layout and not the old class. A test should inflate the widget and assert that the returned binding is non-null, is a ProductListingItemBinding, and has its root attached under the view.